The bench routine no longer builds against the current character base class and core utilities. The base has moved to the `core` package for `Debug` and `Log`, and it now exposes properties and renamed hooks instead of the getter/setter methods and override points the bench code still uses. The sibling grandpa routines are being moved over at the same time. I want the bench activity updated so it compiles and runs with the rest, and so a host scene can drive the "bench" routine. Sitting, reading reactions, instruments, sleeping and the 180-second cutoff must behave exactly as they do today.

`BenchActivity` is written against an older base API. It configures itself with `setTurnMode(1)` and `setWalkScale(0.65f)`. It subscribes through `getStateChanged().once`, overrides `getSpeedScale`, `setState2` and `updateFrame`, writes `stateIndex`, and reads its environment through `getRandom()`, `getRouteGraph()`, `getVillage()`, `getElapsedTime()` and `getState()`. Per-frame track advancement goes through `advanceFrame(0, dt)`, and debug logging is gated on `p5.Debug.debug && isDebugLog()`. The base now offers these as the properties `turnMode`, `walkScale`, `stateChanged`, `random`, `routeGraph`, `village`, `elapsedTime`, `state` and `debugLog`. The override points are now `getTrackSpeedFor`, `setState` and `doTick`, the advance helper is `simpleStateUpdateWaitTrack`, and the flag is `Debug.enabled` from `core`. Because the old names are gone, the class fails to compile.

I could add compatibility getters to the base class so this file keeps its old shape. I'm not doing that. `BenchSitActivity` and `FirewoodWoodcutter` are being moved to the new names directly, and keeping one routine on shims would leave two vocabularies in the hierarchy. So I rename in place and keep every condition, constant and command sequence as it is. That covers the mood-driven `speed` formula, the 2000..2003 state split, the `random.nextInt(16)` reaction table, the loop counts, and the `!ready && !(elapsedTime > 180f)` guard. I'm also turning the bare `companion object` into `companion object {}` so it matches the sibling files.

There are a few shadowing traps. In `setState` the parameter is called `state`, the same as the base property, so the assignment has to be `this.state = state`. Writing plain `state = state` would target the read-only parameter and would not compile. In `doTick` the local `val state = this.state` would also work without the explicit `this`, since the initializer is resolved before the local exists. The local `val dt = dt / 1000f` still shadows the `Long` parameter after the call to `super.doTick(dt)`, so the order of those two lines has to stay. `getTurnAnim` already returns `String?`, which matches the base.

The one change that is more than a rename is the teleport for variants with bit 0 set. The old code went through node 34's route and took `getPoint()[0]` and `[1]`. The graph node now exposes `getPosition().components()` instead, so `worldX` gets component 0 plus the random offset, and `worldZ` gets component 1. I still need to check that the position components come in the same (x, z) order the route point used. If they don't, grandpa lands in the wrong place with no error.

The `stateChanged.once` handler has to keep its behaviour. It sets `ready`, removes `::matchSit` and queues command 9. Since `once` fires only on the first change, a later change must not re-add command 9. In state 2003, `village.getRenderer().showAt` should fire once the track time reaches `121 / 30f`. I should check whether `village` is now nullable on the base. The woodcutter treats it that way in its `onReady` callback, so the direct call here may need a guard, or may only be fine because it happens inside a tick.

A test should use a small host scene with nodes 2, 34 and 35, a seeded random and fixed-step ticks. It should check that the variant with bit 0 set starts at node 34's x plus an offset between the bounds the comment states, and at node 34's z. It should check that the first state change stops further sit actions and queues 9, and that no new actions are queued after 180 seconds of elapsed time. It should check that bench clips report `speed` from `getTrackSpeedFor` while other clips fall back to the base value. Finally, it should check that state 2003 triggers the renderer only after 121/30 seconds of track time.